The screenshot screen's code uses names that mislead readers. In the click handler that opens a screenshot in the image preview, the Intent being built is called `prefs`, as if it were preferences. The check that decides whether the list is empty talks about recordings, not screenshots. The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In `onScreenshotClick`, the code builds an Intent aimed at `ImagePreview`. It puts in the file path and a FileProvider content URI, grants read permission on that URI, and starts the activity with request code 1004. The variable holding that Intent is named `prefs`, which suggests SharedPreferences and has nothing to do with what it holds. I'll rename it `previewIntent` and update every use: the two `putExtra` calls, `addFlags`, and `startActivityForResult`. Further down, the flag that checks whether `files` has any entries is named `hasRecordings`, apparently left over from a recordings screen. Here it means screenshots, so it becomes `hasScreenshots`.

Both values are local, so renaming them can't reach other classes. I keep the extra keys, the request code, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the `files!!.size > 0` condition exactly as they are. That keeps `onActivityResult` and the preview screen's reading of the extras working as before. In a separate file, the language adapter has a debug log with an unclear tag and message. I'm giving it a readable tag and a message that names `selectedPosition`, so it fits with this cleanup. No new test is needed. The existing behaviour of opening the preview with the right extras, and of showing the empty view versus the grid and count, should simply still hold.